The TopOn ad wrappers, including the native renderer, are written against short, opaque SDK type names such as b_2 and a_2 rather than the documented AnyThink API. That makes them unreadable and fragile against SDK updates. They should compile against the public AnyThink interfaces.

TopOnNativeRender implements b_2<a_2>, with a_2 imported from com.anythink.nativead.d.b, and renderAdView takes an a_2. Nothing in those names says that they are the native ad renderer contract and the custom native ad type. The sibling wrappers for native express, splash and interstitial ads have the same problem with types like c.a.d.b.p. I am moving all of them to the published names together. For this file that means implementing ATNativeAdRenderer<CustomNativeAd> and changing the renderAdView parameter to CustomNativeAd. The body stays as it is, including clearing mClickView first so that views from the previous ad are not reported as clickable.

The change has to be consistent across files. TopOnNativeExpressAd passes mRender into the ATNativeAdView / NativeAd render path, so the generic type has to match what NativeAd expects, and I still need to check that call site. I also need to check that the other overrides in this renderer, such as createView, now match ATNativeAdRenderer's method names. A build plus a manual show of a native ad, with a repeat render into the reused view, should confirm that clicks register only on the current ad's views.